The playback screen's alarm-message panel cannot play a message's clip through the shared playback controller. The controller only knows about records: it cannot start a clip for a chosen message, it does not tell the message panel about loading, playing, pause, stop, finish, errors or position, and it ignores taps, zoom, replay and previous/next from the cover. After a password is entered, it replays a plain record instead of the message. The message panel needs all of this so clips play, report their state, and move between messages the way record playback already does.

Right now `PlaybackControllerImpl` plays only records. `playRecord` sets the channel and record, turns live mode off and starts the stream. State changes from the video view go to `listener`, and errors and progress go to `videoListener`. Taps and zoom go only to `windowListener`. `playingMessage` is a bare boolean that callers set through `setPlayingMessage(Boolean)`. Nothing in the controller knows which message is playing or whom to tell about it. `wakeUp` and the password dialog's confirm both call `playRecord` again, so after either one the controller always acts as if a record were playing.

The message plugin is being rebuilt to drive this controller. It observes `PlaybackRequest`, `PlaybackEvent` and `PlaybackStateEvent`, and it runs a timer that hides the bars. So it needs four things: a way to start a clip for a `UniAlarmMessageInfo`, its own stream of player events, window taps and zoom, and the cover's hide, replay, previous and next actions. It also calls a handful of small helpers, such as the play type, the cover info, continuing after dormancy, resuming a paused clip, snapshot and recording. I'll add these as thin forwards to what the controller already does.

Both `playRecord` and a new `playMessage` will share one private `play`. Only the flag, the stored message, the fallback for a start time of 0 and the always-on loading differ, so a second playing path would drift from the first. I'll keep the message listener and the control listener apart from `listener`, `videoListener` and `windowListener`. They can sit alongside the record path's listeners without either side replacing the other. `VideoPlaybackBase` has no-op methods, so the plugin overrides only what it uses. A STOPPED state splits on `finished`: a clip that ran out goes to `onComPlayFinished`, and anything else goes to `onPlayStop`. `onPlayTime` receives the same epoch-seconds value that `videoListener` gets.

There are several edge cases. A message start time of 0 falls back to the record's own start. `playMessage` accepts a stream handle and port from the message screen but opens the stream anew, so those two are unused. `wakeUp` has to call `play` instead of `playRecord`. Otherwise waking a dormant device would clear `playingMessage` in the middle of a clip. For a message, the password confirm posts a `PlaybackStateEvent` to observers instead of replaying the record, so that the plugin probably re-queries and replays the clip itself. Entering live mode also clears `playingMessage`, and `playRecord` resets it too. A `PlaybackRequest` sent through `notifyEvent` clears live mode before observers hear it. `playNeighbour` asks for the previous or next message only when that side is enabled, so the ends of the list stay quiet. `resumePlay` does something only in PAUSE. `noPermission` and `editMode` are only stored for now.

`setPlayingMessage` changes from taking a boolean to taking the message. The flag is then owned by `playRecord`, `playMessage` and `setLiveMode`. Every caller that passes a boolean today has to be updated, and I still need to look for them across the project. The plugin file switches to the new event and request types and calls `setPlayListener`, `setControlListener` and `setCoverChangeListener`. A new `PlayMessagePresenter` supplies the messages and their records.

Tests should check these points:
- `playMessage` sets `isPlayingMessage()` and makes `getPlayType()` return "PLAYBACK_MESSAGE_TYPE", and a later `playRecord` or `setLiveMode(true)` puts it back to "PLAYBACK_RECORD_TYPE".
- A start time of 0 uses `info.startTime`.
- `wakeUp` during a clip keeps message mode.
- Each video-view state reaches the matching `VideoPlaybackBase` method, with finished and unfinished stops told apart.
- A password confirm during a clip notifies observers with a `PlaybackStateEvent` and does not call `playRecord`.
- `playNeighbour` does nothing in a direction that has been disabled.